Map entries are written as two named fields, a key and then a value, yet MapEntryEncoder is typed as a ValueEncoder. The encoder types are being split so that value encoders write only one bare value. Map entries must keep encoding correctly as an object with fields.

Today MapEntryEncoder implements ValueEncoder. With kind 1 it casts the context to EncoderContext and calls add twice: the entry's key under ProtoWriter.keyField, then its value under ProtoWriter.valueField. Any other kind throws AppRuntimeException naming the value's canonical class. ValueEncoder is being narrowed to encoders that emit a single bare value, such as a string, boolean or date, which the writers call without opening a nested object. A map entry writes named fields, so leaving it as a ValueEncoder would probably put its key and value in the wrong place. It belongs with the field-writing encoders, so I make it implement ObjectEncoder. I leave the kind switch and its failure message as they are.

ProtoWriter's field descriptors are being renamed to KEY_FIELD_DESCRIPTOR and VALUE_FIELD_DESCRIPTOR, so I point both add calls at the new names. The order stays key first, then value. WorkBuilder passes this encoder as the fallback to the ProtoWriter constructor, and I still need to check that the parameter's type accepts an ObjectEncoder. A test should encode a map entry through ProtoWriter and check that the key field comes before the value field. It should also check that kind 0 still fails with the type-naming message.